When the feedback server answers with an error status, the form still reports success, clears its fields and closes, so the user's message is lost. An error answer should be treated as a failure: show the error message and leave the form open and filled in.

In FeedbackActivity, the Retrofit callback's onResponse runs for every HTTP answer, including 4xx and 5xx. Today it shows the feedback_submitted toast unconditionally, then clears the fields and finishes. Retrofit only calls onFailure for transport problems, so a server error goes down the success path. The fix is to check response.isSuccessful() first. If it is false, I hand the response to the existing onFailure as an HttpException and return. That reuses the failure handling already there, which probably shows the error toast and keeps the form as it is, so I don't duplicate that logic. I need to import retrofit2.HttpException.

A test should point the API at a path that returns an error status and fill in the fields. After submitting, it should check three things: the toast reads "There was an error!", the email field still holds its text, and the activity is not finishing. The existing success test should still pass unchanged.